The phone recharge screen still reads the signed-in user's number and token from the old `userInfo` accessor and reports validation errors through the old `showMessage` call. The rest of the app is moving to the shared `user` session object and the `showToast` helper. This screen should do the same, so it prefills and gates orders from the same session data as the other payment screens.

Right now the screen prefills the number field in one of two ways. If `userCache.getLastPhoneRecharge()` is non-empty, it uses that. Otherwise it uses `String.valueOf(AppEnv.getInstance().userInfo.getMobile())`. On submit, when `saveUserCheck` is checked, it looks at `userInfo.getToken()`, requires a non-null, non-empty token and an 11-character number, and calls `showMessage` with "请正确填写手机号码" in two cases: a bad length, or a null `rechargeInfo.getAttribution()`. The transfer and personal-fund tasks are switching to `AppEnv.getInstance().user` (`getPhone`, `getToken`, `getName`) and to `UiEnv.showToast`. I'll move this screen onto the same accessors: `user.getPhone()` for the prefill, `user.getToken()` for the session check, and `showToast` for both error paths. The message text and arguments stay the same. I'm renaming rather than adding an adapter over `userInfo`, so the screen doesn't stay tied to a model that's going away.

Edge cases: `String.valueOf` on a null phone gives "null", and a numeric phone type is simply stringified. I should probably check what `user.getPhone()` returns before relying on it. The length-11 and null-attribution checks stay as they are. I still need to confirm that `showToast` has the three-argument form used here. A test should cover three things: the prefill when the cache is empty, the redirect when the token is empty, and that the toast appears for a 10-digit number and for a missing attribution.